The arrival cutscene has two visual glitches. When a dissolve between plates finishes, the incoming plate's slow push visibly jumps backwards, because it was already moving during the fade and then seems to restart from its first frame. Also, each plate is stretched to fill the window, so on any window whose aspect differs from the artwork the image looks squashed or widened. The push should run smoothly through each dissolve, and plates should keep their own proportions, with the existing zoom still filling the screen.

Today the current plate is painted with f = (elapsed + partialTick) / max(1, dur), which starts at zero when the shot begins. During the dissolve, the next plate is painted with (DISSOLVE - tail) / max(1, next.ticks()), so it already reaches DISSOLVE / next.ticks() by the end of the fade. Once that plate becomes the current shot, its progress drops back to zero, and that is the snap. I want one timeline per plate that treats the dissolve as its opening stretch. For every shot after the first, I offset the current-shot progress by DISSOLVE and divide by dur + DISSOLVE. The incoming paint divides by next.ticks() + DISSOLVE. Then the fade ends at DISSOLVE / (ticks + DISSOLVE), which is exactly where the current-shot formula starts. Shot 0 has no incoming dissolve, so its lead is zero and its behaviour stays the same. I leave f itself alone, because the tail and dissolve maths rely on the raw duration and other code may still read it. That needs a check.

For drawing, m_280411_ blits the full ART_W by ART_H source onto the whole f_96543_ by f_96544_ area, which distorts the image whenever the window aspect differs from the art. I use win and art, which are probably the window and art aspect ratios already worked out for the cover zoom. I size the destination to the art's aspect and centre it. When the window is wider, height is full and width is height times art. Otherwise width is full and height is width divided by art. The zoom above should cover any bars, but that is worth checking.

Tests should pin down that a shot's progress is continuous across the end of a dissolve, and that shot 0 still starts at zero. They should also check that the drawn rectangle keeps the art's aspect and is centred for both wide and tall windows.